Under Robolectric, the test application lets tests start an activity that the app manifest never declares, while a real device would throw. A missing manifest entry therefore slips through the tests. Tests should fail when a screen is started that the manifest does not declare.

TestHYApplication boots the app as the tests do: it initializes MMKV, starts RestServer on port 0, points EnvConfig.JAVA_SERVER_URL at it, and sets up TheRouter's content provider by hand. Robolectric's shadow application does not check activities by default, so startActivity succeeds for any class, declared or not. A screen added to the code but forgotten in the manifest passes every test and only crashes on a device.

I could check this inside individual tests, but turning it on once in the application's onCreate covers every test that boots this app, so new screens need no extra setup. Calling shadowOf(this).checkActivities(true) first, before MMKV or the router start, means any activity launch during startup is checked too. Existing tests that launch undeclared activities, such as test-only ones, will now fail and probably need manifest entries or a different setup, which is worth a check. A test should start an undeclared activity and expect failure, and start a declared one and expect success.